The device integrity checker logs through Timber methods with unclear single-letter names instead of its usual level methods. The attestation trace and the integrity-failure message should log at debug and error level, so they read clearly and show up at the right severity.

Right now AttestationVerifier.accept logs the received attestation with Timber.a, and IntegrityFailureFilter.test logs the throwable with Timber.p before returning whether it is not a SecurityException. It is unclear what levels those names stand for. Timber's familiar API is v, d, i, w, e and wtf. The attestation message is a routine trace, so it belongs at debug. The filter message carries a throwable from a failed check, so it belongs at error with the throwable passed first, as it is now. The checks themselves stay as they are: the basicIntegrity comparison, the thrown messages and the filter's return value.

The same odd calls appear across the project, in LocationProvider, the error-logger objects and several view models. I'll apply one mapping everywhere: a becomes d, p, m and c become e, and n and k become w. That mapping follows the intent of each message. A test can plant a capturing Timber tree and check two things. The accept path should log at DEBUG priority. The filter should log at ERROR with the throwable attached, and its return value should stay the same.